Generic date helpers such as formatDate, parseDateTime, isMorning, getDayOfYear and formatOffsetTime live in OrderStatusUtils, a class named for order status. Callers like the account list adapter, time pickers, trip-time models and dialogs reach into it just to format or parse dates. That is misleading and makes these helpers hard to find. They should live under a date-focused utility name so the code reads clearly.

At present the AccountListAdapter parses paymentrecord.time with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then calls OrderStatusUtils.formatDate twice, once for the "yyyy-MM-dd" date text and once for the "HH:mm" time text. Before those calls it makes two throwaway formatDate calls whose results are discarded. Many other classes use the same class only for date work: TimeTextUtils, OMatchActivity, PassengerRideStrategy, DialogUtil, InviteSetActivity, UCTimeSelect, TripTime, TimeSlot, TimeGap and WheelChangeListener. The helpers are really date utilities, so I'm moving them to DateUtil in the same utils package and repointing every caller.

I'm keeping the method names and signatures identical, so each call site only swaps the class name and import and behaviour shouldn't change. I'll leave the redundant discarded calls in the adapter as they are, so this stays a pure rename. I still need to grep the rest of the project for any remaining OrderStatusUtils references. I also need to decide whether that class keeps any genuinely order-related code. A test should pin down that DateUtil.formatDate yields the same strings as before for "yyyy-MM-dd" and "HH:mm". It should also check that parseDateTime still throws ParseException on bad input, since callers catch it.